Image loading with a placeholder is called through `ImageLoader2` in many screens and adapters. That helper should go away, and every caller should use the project's `ImageLoader` utility instead. This leaves one image-loading helper to maintain and stops the two from drifting apart.

Today `AuditFailureActivity` shows `rlLiveCode` when `errorCode` is 300036. It then calls `ImageLoader2.loadImageWithPlaceholder` with a Glide request manager, `ivLiveCode`, `liveCode` and `R.mipmap.invite_new`. The same call appears in `ClassifyFragment`, `MainRecommendationsFragment`, `ShoppingCartAdapter`, `GroupMemberAdapter`, `DialogChooseSpecification`, `UpgradeProgressAdapter`, `SeeGroupMemberDetails` and `SpecialOfferAdapter`. The duplication comes from having two helpers. The simplest route is to keep the argument order, retarget each call and its import to `ImageLoader.loadImageWithPlaceholder`, and not reshape the call sites.

This assumes `ImageLoader` offers a `loadImageWithPlaceholder` that accepts the same four arguments. `DialogChooseSpecification` passes `getImageLoader()` from `ProductDetailsActivityV2` rather than `Glide.with`, so that type still needs a look. I also need to confirm that placeholder and error behaviour stays the same. Callers such as `GroupMemberAdapter` rely on a missing URL leaving the default avatar in place. Other references to `ImageLoader2` still need to be found before it can be deleted. A test should check that a null or failed URL still shows the placeholder.